When the player is stopped, the play, backward and forward buttons on the device status screen should start playback from the browser's current item. If there is no current item, they should start from the first one. Today the screen calls a browser-helper API that only sets a playing flag and checks a differently named current-item getter. It has fallen out of step with the other device screens, which all need to agree on one browser-helper contract.

Right now, in the stopped state, the backward and forward handlers first check `dev.getBrowserHelper().getCurrentItem() == null`. If it is null they call `setPlaying(false)`. Otherwise backward calls `connector.next()` and forward calls `clearQueue()`. Play from STOPPED calls `setPlaying(true)`, and PAUSED resumes through the connector.

The browser helper is being consolidated under one set of names. The sibling fragments currently use `getQueueItem`, `getQueuedItem`, `setPlayRequested` and `setPlaybackActive` for the same idea. The shared contract becomes `getCurrent()` plus `selectCurrentOrFirstAndPlay(boolean)`. That name says what actually has to happen: pick the current item, or the first one if there is none, then play it. A bare flag setter leaves it unclear whether an item gets selected at all.

I keep the branch structure and the boolean arguments as they are: false for the skip buttons, true for play. I only swap the calls. I don't fold backward and forward into play, because the non-stopped paths still differ.

The other device fragments need the same edit. Some of them also move loop/shuffle to `toggleRepeat`, `isRepeat` and `isShuffle`, and the helper itself probably changes elsewhere.

A test should pin down three things. From STOPPED with no current item, backward and forward each invoke `selectCurrentOrFirstAndPlay(false)` and never touch the connector. From STOPPED, play invokes it with true. From PAUSED, play still resumes through the connector.